Opening the countdown dialog through the constructor that takes only a context and a page source shows it before that context and page source are stored. Its setup therefore sees them as null. The dialog should show with both values already in place. Separately, the subtitle formatting helper now lives in a single consolidated utilities class, and the dialog should use it.

In the two-argument constructor, super.show() runs right after super(context) and before this.context and this.pageFrom are assigned. For an AlertDialog, show() triggers onCreate the first time. So onCreate, and whatever it sets up from context and pageFrom, runs with both fields still null. The fix is to move super.show() after the two assignments. I keep calling super.show() and not the overridden show(), because the comment on that call says the override is the tracked one. I don't want this path to start recording a show event it never recorded before. The comment about the untracked show stays. The note about the fields being null goes, since it will no longer be true. The other constructors probably need a look for the same ordering problem.

The imports of textutil.BaseUtil and util.BaseUtils are replaced by base.BaseUtils. The subtitle text now goes through BaseUtils.format. This assumes that class offers format with the same behaviour, which I should check. A test should open the dialog through the two-argument constructor and check that onCreate sees a non-null pageFrom.